The AI search screen does not build against the current APIs it depends on. It calls the Lottie animation view through single-letter methods whose meaning is unclear. It also uses named arguments and property-style accessors that no longer match the launcher icon, fast-click, permission and AI-search reporting helpers. The screen should compile again and keep its behaviour: the head, sound and playback animations, the menu-click debounce, the record-audio permission flow, and the query-word exposure and click reports. The calls should also say plainly what they do, so the animation code can be read and maintained.

Today the activity drives three Lottie views, mHeadLottieAnimationView, mSoundLottieAnimationView and mSoundPlayLottieAnimationView, through calls named i(), j(Boolean), k(), f(), m() and l(). Their use shows what they mean. i() is tested against false before the blink animation starts, so it is the "is animating" query. j takes the loop flag. k follows every setAnimation, so it starts playback. f, m and l run together in teardown. These names do not match the view's public API, so they probably fail to resolve. They also hide intent. I will replace them with isAnimating(), loop(), playAnimation(), cancelAnimation(), removeAllUpdateListeners() and removeAllAnimatorListeners(). In teardown the order stays the same: cancel first, then drop the update listeners, then the animator listeners.

The other breakages are signature mismatches with project helpers. LauncherIconUtils.launcherIcon is read as a property, and I will call getLauncherIcon() instead. The same goes for PermissionHelper.recordAudioPermission, which becomes getRecordAudioPermission() in both the request and the onRefused check. Those two must stay the same value, or the settings dialog for R.string.permission_content_record_audio would never show. isFastExecute's parameter is now key, not tag. PermissionHelper.request takes permissionListener, not listener. I could switch to positional arguments to avoid caring about parameter names. But request and the report helpers take many values of the same type, and named arguments are the only guard against silently swapping two Strings. So I keep the named form and match the real names. I still need to confirm those helper signatures before relying on them.

The report calls need the most care. reportAiQueryWordsExpo and reportAiQueryWordsClick appear to take snake_case parameters that mirror the report fields. Most map one to one, for example fromAssId to from_ass_id and firstPageCode to first_page_code. Four are not simple renames. The JSON array of exposed words goes to exposure, not queryWords. The click report's source type goes to ai_reqword_type, the word to word, and the sort order to item_pos. I must get these right, or the data would land in the wrong fields. The values themselves stay as they are: "F227" when mDpPkgName is empty, and the fallbacks to ReportArgsHelper, with "" for the first and current page ids.

There are some edge cases to keep. The launcher icon block is inside runCatching, and a failure there only loses the icon; getLauncherIcon() stays inside that wrapper. The blink start is still posted with a 500 ms delay and still checks that nothing is already playing. It plays once with loop(false). The welcome, sound-top, sound-wave and playback animations loop. The stop paths still call clearAnimation and reset the default icon. All the calls stay null-safe through ?., so a view that is not inflated is still a no-op.

Nothing else in this file should need to change. The item bean is gaining isEndTypeSetted, endIcon and needGone at about the same time. This screen does not touch those fields yet, so I leave them alone here.

For testing, the first check is that the activity compiles. Beyond that, I would pin down a few things. The blink path should play only when the view is idle and should not loop. The looping paths should call loop(true) before playAnimation(). Teardown should cancel the animations and remove both kinds of listener. A refused record-audio permission should open the settings dialog. The exposure and click reports should carry exposure, ai_reqword_type, word and item_pos with the expected values. A quick manual pass over the head and voice animations would also catch any method picked wrongly.